The base activity still calls device helper checks by their old names for the Android 13 notification permission, the production-build test and the debug-tap gate. The helper API is being renamed, so these calls no longer line up with it. The activity should use the current names and keep the same permission and debug-unlock behaviour.

The activity uses DeviceUtils in three places. The permission switch, in case 12, asks for POST_NOTIFICATIONS only when running on Tiramisu or later. The setup code attaches a MultiTapTouchListener to the action bar view when the build is not production. The title setup attaches the same listener when debug tapping is enabled. The DeviceUtils methods are probably being renamed to shorter forms. The accordion fragment is moving to renamed widget methods in the same way. So I will point these call sites at isAtLeastT, isProd and isDebug. I won't keep deprecated aliases around, because that would leave two names for the same check.

The first two renames look like pure renames. The third needs a look. isDebugTapEnabled may not mean exactly the same as isDebug. A build that is not production but is also not debug could lose the title tap while keeping the action bar tap. I should confirm that DeviceUtils.isDebug keeps the old gating. Tests should pin down three things: the notification permission is requested on API 33+, case 12 falls through to the following case on older devices, and the debug unlock listener is registered only in non-production or debug builds.